The database-backed message lookup does not follow the calling thread's session. When another thread used the message source first, lookups in the current thread should still go through the current thread's own session, so they see rows that thread saved but has not committed yet. Screens reading messages inside an open transaction rely on this.

The message source already copes with a DAO call closing the thread's session: the existing test still finds "d'agua" after buscarQtdLista. That suggests it reopens or refetches a session somehow. What I still need to check is which session it holds. It probably captures one the first time it is used and keeps it, or opens a separate one of its own. Either way, a lookup in one thread can end up reading through another thread's session, or through a session that cannot see the caller's pending changes. I want every getMessage to ask HibernateUtil.currentSession() at call time. A dedicated private session would be simpler, but it would never see uncommitted rows. Holding any session between calls is what ties the source to one thread.

The test should close the current session and let a second thread make the next lookup on the shared instance. The main thread then opens a transaction, saves a MensagemTexto that is not yet committed, and expects getMessage to return its text. Afterwards it rolls back so the row never persists. The lookup must not commit, flush-close or close the caller's session. Any cache of missing keys would also hide the new row, so that needs a look too.